The settings screen never shows how much cache is stored; the size is worked out and then thrown away. Clearing the cache shows one toast per deleted folder level, and the "no cache" message can never appear. The screen should show the real total size, refresh it after clearing, and give a single accurate message.

Right now GetCache calls FileSizeUtil.getAutoFileOrFilesSize on two paths and discards both results, so cache_text never gets a value. The toast logic sits inside deleteDirWihtFile, which calls GetCache and picks a message by comparing cache_text with "0MB". That string probably never matches what FormetFileSize produces, since the test expects "0B" for an empty cache. The comment also notes that a toast fires for every directory level deleted. I'll make getAutoFileOrFilesSize take several paths and return their summed size. GetCache will write that total into cache_text, and initData will call it on startup. The toast moves into the relative_cache click handler, so it fires once after the three deleteDir calls. It checks the size shown before the tap against "0B" and then refreshes the display. deleteDir will only delete.

In MineTest I'll write a 2048-byte cover.jpg, then assert "2.00KB" is shown on open. After the clear I'll assert "0B" and the "清除成功" toast. A second tap must wait out the 500 ms multi-click guard before it gives "没有缓存".